The parameter names in the dummy listener inside AugmentedRobocodeEngine, such as battlespecification, arobotresults and s, are hard to read. They should be short, meaningful names so the listener callbacks are easier to follow. Behaviour must stay exactly the same.

The nested DummyAdapter implements RobocodeListener with three callbacks. battleComplete throws a RuntimeException, because completion is meant to go through sendResultsToListener in AdvancedBattleManager. battleAborted forwards to battleStatusListener with the battle manager's properties when a listener is set. battleMessage passes its string on, also only when a listener is set. Their parameters are named battlespecification, arobotresults and s. These names are long, run together, or say nothing. I rename them to spec, results and msg, which read better and match the names used in similar code nearby.

This is a pure rename of method parameters. The interface signatures, the null checks, the exception and its message text all stay as they are. Only battleMessage uses its parameter in the body, so that one reference has to change with it. No callers need to change, since parameter names are not part of the signature. No new test is needed; the existing tests should still pass as they do now.